Swiping across the camera preview to change filters, and tapping to focus, do not behave as users expect. Today a swipe seems to be recognised on finger lift and acted on only at the next touch movement, and touch focus follows dragging rather than taps. What is wanted: a swipe is acted on when the finger lifts, and a plain tap moves the focus point and shows the focus rectangle there. This matters because both gestures are core to the recorder's preview and currently feel broken or laggy.

Right now onViewTouched in SLBaseGraphManager compares the incoming action against MotionEvent constants, with the roles backwards. On ACTION_UP it checks whether |dx| + |dy| from the previous event exceeds 0.01 and records a pending swipe, setting leftMove when x grows and rightMove otherwise. On ACTION_MOVE it delivers a pending swipe through left() or right(). Other moves go to SLGraphViewTouched and the slide callback. The action values the view reports are probably its own touch-type codes rather than raw MotionEvent actions, so comparing against MotionEvent constants is fragile at best. Even if the values matched, a swipe would not fire until the user touched again.

I will compare against the view callback's touch types, which are in scope unqualified inside the callback, and swap the roles. A move beyond the 0.01 threshold records the pending swipe and its direction. The finger-up delivers it through left() or right() and does not forward it. An up with no swipe is a tap, and it goes to SLGraphViewTouched and the slide callback. DOWN and CANCEL still clear mMoved but leave the direction flags untouched, and the last point is still stored for every action. The comment above the method needs rewriting to match.

Because a tap now arrives as an up, SLRecordGraphManager.SLGraphViewTouched must move focus on the callback's up type instead of ACTION_MOVE, and its MotionEvent import goes. A Robolectric test should dispatch real motion events to the video view. A drag followed by a lift should fire the slide callback once, in the right direction. A tap with touch focus on should show the focus rectangle at the tap point.